The HUD setup code in GameBoard sizes and places its cells using a local variable named `tbw`. The name says nothing about what it holds, which is the width of one HUD cell: a third of the screen width in sudden death and a quarter in the other modes. Anyone changing the HUD layout has to read the comment and then trace every use to understand it. I'd like the variable renamed so the name states its purpose. The HUD should render and be positioned exactly as it does now, with no change in behaviour.

The constructor section that builds the HUD works out a per-cell width into a local int, `tbw`. It is set to `game.screenWidth / 3` when `game.gameMode == GameMode.SP_SUDDENDEATH`, and to `game.screenWidth / 4` otherwise. That value is then used in two ways. It is the width of the `Rect(0, 0, tbw, 40)` passed to each of the five `game.renderLabel` calls, which produce the bitmaps for the question timer, the time attack timer, the points counter, the correct counter and the mistakes counter. It is also the horizontal step in the mode switch, where each view is placed at `questionTimer.view.photoLayer.getX()` plus one, two or three times `tbw`.

The problem is readability, not behaviour. `tbw` is an abbreviation. It might mean "text bitmap width", but that is unclear, and the comment above it already has to say "tbw is one cell's width" to make it usable. A name that says what the value is makes that explanation part of the code itself. It also makes the positioning arithmetic read naturally: offset by `2*cellWidth` clearly means "two cells to the right".

I'm choosing `cellWidth` because the value is used both as a label width and as a column stride. A name tied to the bitmap, such as `labelWidth`, would only describe the first use. The cell is what both uses have in common. Other options the code suggests are lifting the width into a field or a helper that works it out from the mode. I'm not doing either. The value is only needed inside this block, and moving it would widen the scope for no gain. Keeping it a local with the same initialiser and the same if/else keeps the change purely mechanical.

The comment stays, reworded to refer to `cellWidth`. It still carries useful information: it explains why sudden death divides by three (it shows three HUD cells, the other modes four) and gives the worked example of a 720 px screen giving 240 or 180. That line now gets too long, so I'll wrap it onto a second comment line. Integer division, the zero initialiser and the unchanged `-10 + game.activity.adSize` vertical offset all stay exactly as they are.

Every occurrence has to move together, or the file won't compile. That means the five `Rect` constructions and the positioning calls under SP_TIMEATTACK, SP_SUDDENDEATH and SP_LADDER. The variable is local, so nothing outside this method can refer to it and no other file needs touching. I'll check that no other local or field in the class is already named `cellWidth`, since a clash would shadow or conflict with it. I'll also search the method for any `tbw` I've missed.

A rename adds no new behaviour to test. What matters is that the HUD layout stays identical, and a compiler-checked rename guarantees that. If a layout check exists or gets added, it would be useful to pin down that, for a 720-wide screen, the HUD cells in sudden death sit at offsets of 240 and 480 from the question timer's x. In time attack and ladder they should sit at 180, 360 and 540. Each label bitmap should be one cell wide and 40 high. Those figures are the same before and after, so such a test would confirm the rename changed nothing.